In NetworkUtils, a couple of spots still use fully qualified names inline, namely java.nio.charset.StandardCharsets.UTF_8 and java.io.IOException, while the rest of the class relies on imports. This is noise when reading the file. The goal is consistent, import-based naming with no change in behaviour.

The string variant of the request wraps the byte callback and decodes the body with new String(data, java.nio.charset.StandardCharsets.UTF_8). The readAll helper declares throws java.io.IOException. Everything else in the class uses short names from the import block: InputStream, ByteArrayOutputStream, HttpURLConnection and so on. These two inline names are only a style inconsistency, but they make those lines harder to read next to their neighbours. This probably fits with the wider test tidy-up, where shared helpers like click and latestToast are moving into TestSupport.

I'll add imports for java.io.IOException and java.nio.charset.StandardCharsets next to the existing java.io and java.net ones and use the short names at both sites. Nothing else in the class has to change. Behaviour stays the same: UTF-8 decoding and the exception type readAll throws are identical. So no new test is needed, and the existing network tests only have to keep compiling and passing. I'll check that no other class in the file already uses a short name that would clash with either import.